The topic search methods on the community repository are named and documented as keyword and tag searches, but every caller passes a user id or a product id. This misleads anyone reading or calling them. Rename and document them to say what they really take, and clear up similar misleading parameter names in the product and category repositories.

Today searchTopics(keyword, page, …) calls service.searchTopics(keyword, null, page * 10, 10), and searchTopicsByTag(tag, page, …) sends null first and the tag second. Both topic list presenters call searchTopics with userModel.getUser().getId() and searchTopicsByTag with productId. So the "keyword" slot really carries a user id and the "tag" slot a product id. The request itself is fine; the names in the interface, its Javadoc and the implementation comment are what mislead. I'll rename the methods to searchTopicsByUser and searchTopicsByProduct, rename the parameters to match, and update the Javadoc and the "exactly one of the two" comment. The service call, the null placement and the offset math all stay the same.

Because this is a rename only, both presenters must move to the new names in the same change or they won't compile. Any other callers or test fakes of CommunityRepository still need a check. While I'm in these files, I'll rename ProductRepository.fetchProduct's barcode to productId. I'll also rename CategoryRepository.fetchCategoryPage's categoryId to keyword, since the implementation passes it to service.searchProducts. A test should confirm the user search still sends (uid, null, page*10, 10) and the product search sends (null, productId, page*10, 10).